Several player callbacks publish their line-change events through a short, unclear `o.b.a.c` handle (`c.b().g(...)`) instead of the EventBus API that the rest of the app reads. The call sites should use the readable EventBus calls, so it is clear where events go and the code stays maintainable.

In FullscreenVideoCallback, the block that switches lines ends by calling `c.b().g(EventLine(fragment.linkName.value, fragment.link.value))`, with `c` imported from `o.b.a`. That name says nothing about what it does. Other files, such as VideoFragment, already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `c.b().g` is probably the EventBus default instance's post, and the clearest fix is to call `EventBus.getDefault().post(...)` directly. I'd rather do that than wrap the unclear handle in a helper. I will swap the import and the call.

The event content stays the same. It still carries the current linkName and link values, and it is still sent even when no link matched the url, as the existing comment says. The same pattern appears in PlayListVideoCallback, BuyVideoCallback, DoBuyVideoLoadedCallback, the subscription callbacks, DeepLinkRouter and CommonLongListTypeAdapter, so those need the same change. A test should check that a subscriber registered on EventBus receives an EventLine with the expected name and URL after a line switch.